The chapter directory in DirectoryFragment spaces its grid layout through a decoration class in the mkz common views package. That grid-spacing helper now belongs with the shared library's view utilities, so the directory screen should take its spacing from the library. The grid should look the same as before: 15 dp gaps, with the same edge and span behaviour. Leaving the module-local copy in use keeps two spacing implementations alive.

Today DirectoryFragment imports GridSpacingDecoration from com.solmetec.mkz.common.views. It keeps one instance in the gridItemDecoration field. When it switches to grid layout, it removes any previous instance and builds a new one with the grid manager's span count, 15 dp converted through DisplayUtils.dpToPx, true, 1 and 0. The linear decoration path is separate and stays as it is.

I want the fragment to use ItemSpacingDecoration from com.solmetec.library.views instead. I change the import, the field type and the constructor call, and I pass exactly the same five arguments. That only works if the library class takes the same constructor signature and interprets those arguments the same way. I still need to confirm that the spacing, the include-edge flag and the two trailing integers mean the same thing in both classes. Otherwise the grid's gaps could shift even though the call looks identical. Other users of the old decoration, probably including FullDirectoryDialogFragment, should move the same way so the common copy can go. A check should confirm that the edge and interior columns in grid mode get the same offsets as before, and that toggling between grid and list still removes the previous decoration rather than stacking two of them.